Several click listeners and background tasks in the adapters use the placeholder parameter name arg0, for example in the image-preview click handlers of ChannelDetailAdapter. These placeholder names make the callbacks harder to read. The parameters should get meaningful, conventional names, with behavior left exactly as it is.

In ChannelDetailAdapter, two places set an anonymous View.OnClickListener on holder.detail_content_img. Each one's onClick takes a parameter named arg0. The body builds an Intent to open the image browser and probably never reads the parameter, so the name carries no meaning. The same arg0 naming shows up in MyTeamListAdapter's onClick and in EditManageRoleListAdapter's doInBackground. I want these to use the conventional names: v for a clicked View and params for AsyncTask varargs.

This is purely a rename of a formal parameter. Java method overriding ignores parameter names, so the @Override signatures still match and nothing else has to change. The one thing to check is that no body refers to arg0. If one does, it has to be renamed too. Nothing in the surrounding context suggests it does. Because the behavior doesn't change, no new test is needed beyond the build still compiling.